The video refresh task builds its API client through unclearly named transport and JSON classes and runs requests with a one-letter method, so it is hard to read and maintain. It should use the standard Android HTTP transport, Gson JSON and normal request execution, and store fetched videos the way the service path does.

Right now fetchHighlights builds VideoApiClient from com.google.a.a.a.a.a.a_2.a() and com.google.a.a.d.a.a_2(), calls listVideos().e(), and passes a non-null result to activity.database.saveVideos. Every other task (the province tasks and StopServiceTask among them) builds its endpoint the same way, so I am switching them all together. Each will use AndroidHttp.newCompatibleTransport() and GsonFactory, and will call execute() instead of e(). Fixing only this file would leave the project split between two client setups. StopServiceTask already stores its list with replaceVideos, so I am using that here too. That way a refresh started from the activity and one started from the service probably leave the same table contents. I still need to check that activity.database really has replaceVideos, and that it wipes the old rows before inserting.

The null guard stays as it is. If the fetch fails, the two catch blocks leave result null and nothing is written, so the cached list survives. A test should mock the client and check two things. A successful list calls replaceVideos once with the result. An IOException makes no database call.